In the change-definition dialog, picking a table row's key field from its dropdown does not work. The key field's list is refilled whenever the dropdown gets the focus, and that refill ends the cell edit before the user has chosen anything. The user's pick is then lost, or the wrong value stays in the row, and saving writes the wrong key field to ah_changeitem. Editing should stay open while the list is refilled and should end only when the user picks an entry with the mouse or keyboard. The picked field, for example COMPANY_NAME for as_company, must be what gets saved.

When a column's editor is a JComboBox, TableEdit wraps it in a plain DefaultCellEditor. That editor's delegate is registered as an action listener on the combo and stops cell editing on every actionPerformed. A JComboBox fires action events for programmatic changes as well as user ones. In the change-definition dialog, the key-field combo (probably comboxButs) reloads its items from the row's table name on focusGained. So the refill alone fires an action event, and editing ends before the popup is even used.

I could fix this in the dialog, for example by detaching listeners while it refills. But then every caller that refills a combo editor would need the same care, and the real fault is that the editor cannot tell a user choice from a model rebuild. Checking the action command doesn't help, because both kinds of change send "comboBoxChanged". What does differ is the event being dispatched. A user pick happens while a MouseEvent or KeyEvent is on the queue. The refill runs under a FocusEvent, or under an invocation when code drives it. So, in the JComboBox branch only, I take the editor's delegate off the combo and add a listener that forwards to it only when EventQueue.getCurrentEvent() is an InputEvent. The ComboBoxModel branch builds its own combo and I leave it alone.

Edge cases. Keyboard selection is a KeyEvent, so it is still an InputEvent and still ends the edit. A mouse release on the popup list selects the item and fires the action while the MouseEvent is current, so it ends the edit too. Any purely programmatic setSelectedItem on the combo will no longer stop editing. That is the intent, but other dialogs that use a combo column may rely on the old behaviour, so they still need a look. stopCellEditing through other paths, such as focus loss or clicking another cell, is not affected by this listener.

The test should open the dialog and add a row via NEWEDIT. It sets tablenames to as_company and starts editing the key column. It then calls the combo's focus listeners to trigger the refill and selects index 1 in the popup list. At that point the table must still be editing and the list must show COMPANY_NAME. Posting a MOUSE_RELEASED to the list must then end the edit. After SAVEACTION, the keyfield stored for that row in ah_changeitem must be COMPANY_NAME.